The GraphQL response adapters in app.graphql2 are still written against an in-house adapter layer: ResponseAdapter2, the Adapters helpers, the io JsonReader/JsonWriter and the model.Date2 type. We want them to build on the Apollo 3 runtime API instead, so these adapters share the runtime's types and don't depend on a parallel home-grown stack. The JSON they read and write should not change.

Today SpecializationAdapter is an abstract class implementing ResponseAdapter2<JobMarketplaceData>, with a static fromJson in its companion. That fromJson reads __typename and id through Adapters.ResponseAdapter and the specialization object through Adapters.obj(MarketplaceFlagAdapter, false). All of this comes from the adapters and io packages. Since the Apollo runtime is taking over, I'm porting this file the same way as its siblings BadgeListAdapter, PeriodAdapter and ContractAdapter. The supertype becomes Adapter, and the imports point to com.apollographql.apollo3.api and its json package, with a wildcard import for the built-in adapters.

Inside the when branches, the string fields switch to StringAdapter. The object field switches to the extension form MarketplaceFlagAdapter.obj(false). Wrapping the existing adapter in place keeps every call site the same shape. The obj flag has to stay false so the buffering behaviour matches the old call. RESPONSE_NAMES and the selectName indices are meant to stay as they are. MarketplaceFlagAdapter probably needs to be an Apollo Adapter too before obj resolves on it, so I need to check that its port is part of this work.

A round-trip test of a JobMarketplaceData payload should confirm that __typename, id and specialization decode to the same values as before.